Cloning a ReportWorkflowState does not give an independent copy. When request parameters are imported into the clone, several of them still change the original. Choosing a custom date and a start date on the copy switches the original's date type away from "smart" and moves its start date, and the custom-filter flag, selected assets and selected applications behave the same way. The criteria also stay tied to the original's query parameters. Importing state into a clone must change only the clone and leave the original exactly as it was, since callers rely on the original staying intact.

The constructor builds several serializers as anonymous inner classes: date type, custom filter, discovered assets and discovered applications. Each reads and writes through ReportWorkflowState.this. In clone(), clonedObj.findSerializer hands back the clone's copy of each serializer. Some of those copies, such as direction, filter group, report filter, filter grouping and filter type, are then given providers that belong to the clone. The anonymous serializers get nothing like that. A shallow copy of an anonymous inner class keeps its hidden outer reference, so the clone's date-type and custom-filter serializers still call setDateType, setSmartDate and set customFilter on the original. The asset and application serializers still read and write the original's selected lists. The start and end date serializers are looked up again but never given a new provider, so they probably still point at the original's reportQueryParameters. The criteria serializer is not re-pointed at all.

The hidden outer reference cannot be reassigned, so I want an explicit one. I will add two private abstract inner base classes, StateSerializer and StateArraySerializer<T>. Each has a state field that starts as ReportWorkflowState.this, and each has a public clone() that returns super.clone(). The anonymous serializers extend these bases and go through state instead of ReportWorkflowState.this. In clone(), I cast the found copy back to its base class and set state to clonedObj. super.clone() keeps the runtime class, so the cast holds as long as findSerializer returns the copied instance. It probably does, given how the other casts in clone() already work. Whether the serializer interfaces already extend Cloneable still needs a look.

One alternative is to rebuild every serializer from scratch inside clone(). That would mean repeating a lot of inline serialization logic, especially for assets and applications, and the two copies would drift apart. Re-pointing a single field keeps that logic in one place and matches how clone() already handles the other serializers, which it fixes by calling setters.

For the dates, DateWorkflowParameterSerializer needs a setDateProvider method. In clone() I pass it a MutableDateProvider that wraps clonedObj.reportQueryParameters, using its get and set methods for start and end dates. I capture that object in a final local so the anonymous providers close over the clone's parameters and not the original's. The criteria serializer gets setCriteriaProvider(clonedObj.reportQueryParameters), which mirrors what filter grouping already gets.

The table-list serializers wrap the asset and application serializers directly. Even once those are fixed, the clone's copied TableListObjectSerializer instances would still hold the original's inner serializers. So clone() registers fresh ones around the clone's copies, under "assetTableListCheckbox" and "applicationTableListCheckbox". I still need to confirm that registerSerializer replaces an entry with the same parameter name and does not add a duplicate. If it adds one, the old wrapper would still run during import.

The test should build a state using a single smart range, "Last 24 hours", whose start date is Date(0), clone it, and import datename=custom and startdate=5000 into the copy. It then checks that the original still reports "smart" with start time 0, and that the copy reports "custom" with start time 5000. That covers both a reference to the outer instance and a stale date provider. Similar checks for customFilter and the selected asset and application lists would guard the rest.